The test helper that opens the side navigation menu compares the list view's visibility against a bare 0. That is hard to read and hides what state is being checked. The helper should state its intent through the framework's named visibility value, with no change in behaviour.

Right now openMenu in ShellTest looks up the SideNavigationView and checks whether its list view's getVisibility() is not 0. If so, it clicks the home menu item through the shadow activity. It then asserts that the visibility equals 0. Zero is the value of View.VISIBLE, so the logic is correct, but a reader has to know that. The other visibility states, INVISIBLE and GONE, are also plain ints, so a bare literal gives no hint which state is meant.

I'll use View.VISIBLE in both the condition and the assertion and add the android.view.View import. Behaviour stays identical because the constant's value is the same. No new test is needed; the existing tests that call openMenu already exercise it. Other test classes have similar magic numbers, such as a raw hour count in milliseconds and a mode of 0 for shared preferences. Those are probably worth the same treatment so the suite reads consistently.